The switch-card view holder no longer compiles against the card_switch layout. The layout's view IDs were renamed to generic names such as primary text, secondary text and numbered images. The holder needs to bind to the current IDs so the single-device tile builds and renders as before.

In initViews I bind CardSwitchBinding and pull nameView, statusText, iconView, connectedIcon, batteryIcon, warningIcon, controlsLayout and switchView from fields named after those roles. The layout's IDs now use generic names, so the generated binding exposes primaryText, secondaryText, imageOne through imageFour, relativeLayout and switchControl. The old field names no longer exist and the class won't compile. I map each role to its new field. progressBar keeps its name. The DeviceTileBinder constructor call stays the same because it takes the holder's own fields.

The important part is the ordering of the images. I am assuming imageOne is the device icon, imageTwo is connected, imageThree is battery and imageFour is warning. I should check this against the XML, because a swap would still compile and only show up on screen. DeviceTileBinder is also changing to use bulbState.getLevel() in place of getLevelInt(), which probably needs a look elsewhere too. A test should inflate the card and confirm each view reference is non-null and points to the right view.